Tapping the comment button on a video in the preview feed should open the comment sheet. The click handler still relies on custom fragment plumbing and on activity members whose names no longer match the preview activity. The comment sheet is moving to the standard AndroidX bottom-sheet fragment and the feed adapter to its renamed type, so the handler must follow. Opening comments should keep its current behaviour: the entry event is logged, playback pauses, and the sheet is sized and shown.

Right now CommentClickListener logs "user_click_comment_entry" with the video uid and the activity's entry source, read from enterFrom. It builds an arguments bundle with "key_video_position" and "key_video_info" and hands it to the sheet through putArguments. It stores the sheet in activty.commentDialog, pauses the video view when there is one, and calls setPlayingState(false). It sets topOffset to dp2px(200), attaches a PreviewVideoCallback as the dismiss listener, and shows the sheet through getHostFragmentManager() with the tag "comment". Last, it clears CommentApi.inProgress.

CommentSheetDialogFragment now extends BottomSheetDialogFragment, and its show() takes an AndroidX FragmentManager. So the handler should pass the sheet its arguments with the standard setArguments and show it through getSupportFragmentManager(). I also point the handler at the activity members it should use: fromSource for the logged source, dialogFragment to hold the sheet, and setCoverVisible(false) where setPlayingState(false) was called. Those names are my reading of the activity, and I still need to confirm each one exists there with the meaning I expect. The view-holder type comes from VideoPreviewAdapter, which matches CoverLoadListener and the new like and make click listeners.

The bundle keys must stay the same, because CommentSheetDialogFragment.onCreate reads them. The pause still only happens when a video view exists. A test should tap comment and check these points: the event is logged with the uid and source, the sheet gets the position and VideoInfo under those keys, playback pauses, topOffset is dp2px(200), the sheet shows with the tag "comment", and inProgress is false afterwards. It should also check that a null VideoInfo does nothing.